When the HTTP POST client cannot reach the server, callers never get a "connection refused" failure. Responses with codes outside the handled ranges produce no callback at all. Every request should end in exactly one failure or success callback, so callers can retry or report the problem.

The catch block tries to spot a refused connection by comparing the exception's class to HttpURLConnection. That class is not an exception, so the check can never be true. A refused connect therefore falls into the generic branch, which logs at ERROR under the CAPTURE tag and never reports ConnectionRefused with its retry flag set to true. I'm switching to an instanceof check on java.net.ConnectException. I prefer it to an exact class comparison because it also matches subclasses. Timeouts and other IOExceptions stay on the generic path.

The response-code chain has a second gap. Codes 400 to 499 map to ClientError and 500 to 599 to ServerError. A code that hits no branch before those probably gets no callback, which leaves the caller hanging. I'll add a final else that reports UnknownError without a retry, and I still need to check the earlier branches to see exactly which codes reach it. Tests should cover three things. A refused connection should produce ConnectionRefused with retry true. An unhandled code, such as a 3xx if nothing earlier handles it, should produce exactly one UnknownError. The 4xx and 5xx mappings should stay as they are.